Null checks across the app call an opaque helper, `N3.q_2`, through one-letter methods (`l`, `k`, `T`), so readers can't tell what each check does. Switch these to the standard, self-describing Kotlin runtime checks so the code reads clearly, without changing behaviour.

In FenceSavingDialogFragment, onCreateView guards `inflater` with `q_2.l` and the inflated view with `q_2.k`. onDismiss guards `dialog` with `q_2.l`. From the argument strings, `l` is a parameter null check and `k` is a check on a non-null expression such as "inflate(...)". Elsewhere, `T("mOptions")` is followed by `throw null`, which matches an uninitialised-property error. These calls match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly rather than keep a local alias. That makes each check say what it does.

Every argument string stays as it is, so messages keep their wording. The import switches to `kotlin.jvm.internal.Intrinsics`. Some sibling classes use the fully qualified `N3.q_2` with no import, so they need a new import instead. I still need to look for any remaining `q_2` callers before the helper can go. A test could pass null as `inflater` or `dialog` and check that the exception names the parameter.